The network code (RequestClient and the fetchers such as NewsTimelineFetcher and ArticleFetcher) is built on the HTTP library's data-chunk response handler, although every caller only wants the complete response body as a string to hand to a parser. Requests should use the library's general-purpose response handler.

Today RequestClient.get and RequestClient.post accept only a DataAsyncHttpResponseHandler. NewsTimelineFetcher and ArticleFetcher each pass an anonymous subclass whose onSuccess(int, Header[], String) gives the body to NewsTimelineParser or ArticleParser. Per its comment, the timeline fetcher delivers an empty list on failure. None of this needs progressive data delivery, so the specialised handler is probably the wrong base. Because RequestClient's signatures name that type, every caller is bound to it.

I'll widen both RequestClient methods to take AsyncHttpResponseHandler, which they still forward to client.get and client.post. Each fetcher will then extend AsyncHttpResponseHandler and keep its parsing logic. Narrowing only the fetchers wouldn't compile against RequestClient's parameter types, so both sides change together, along with any other callers that still use the old type. I still need to confirm that each @Override onSuccess and onFailure signature really overrides a method on AsyncHttpResponseHandler in the library version we use, rather than compiling as an unused overload. A test should check that a successful response reaches the parser and the callback, and that a failed request gives the timeline callback an empty list.